The machinery jobs test needs to follow a won quote all the way into the owner's 預約日曆. That means picking a booked day on the calendar and checking that the farmer's name and the machine types show up there. Right now, only the machine owner jobs test can tap a calendar day, and it does so through its own private code. The calendar test in the machinery jobs test has to be able to tap a day the same way.

Today the day-tapping logic lives as a private tapDay in MachineOwnerJobsTest. It finds the CalendarView's month child and works out which cell the date falls in. The column comes from the weekday of the 1st plus the day's offset in the month, taken mod 7. The row height is the month view's height divided by the number of week rows the month spans. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of that cell and settles. Before any of this it calls texts(a), probably only to force a layout so that the month view has real dimensions.

I'll move tapDay into AppTestBase as a protected helper so both test classes can use it, and delete the private copy along with its now unused CalendarView import. In the shared version I'll measure and lay out the decor view at 1080×1920 directly instead of relying on texts() as a side effect. That makes the sizing explicit and matches how the new ownerOrders helper prepares its view. Since the base class has no per-file imports for these, I'll fully qualify the CalendarView, MotionEvent and SystemClock names. The caller stays responsible for flipping to the right month first. The new test does this with butNextMonth when the day three days ahead falls in the next month. The grid math also assumes the calendar's weeks start on Sunday.